The policy overview screen and the purchase list rows bind to view IDs with generic, overlapping names such as tv_customer_name, tv_premium, image_view, title_view and policy_status. The name policy_status is used by both screens for different views. These names do not say which screen or section a view belongs to, and they make it easy to bind the wrong view. The layouts are moving to screen-prefixed IDs. The Java bindings must follow so that each field matches its renamed layout ID and the screens still inflate and show the same data.

PolicyOverviewFragment uses ButterKnife @BindView on fifteen fields: nameView, endDateView, startDateView, premiumView, profileView, locationView and the rest. Each points at an ID like R.id.tv_policy_expiry or R.id.profile_view. The list ViewHolder binds its five views the same way. Both classes bind R.id.policy_status to a TextView called policyStatusView, so one ID name serves two screens. Once the layouts rename their IDs, the old R.id constants no longer hold the same views, and the bindings have to move with them.

I am changing only the ID in each @BindView and leaving field names and types alone. The presenter-facing code that uses nameView, headerPremiumView and the others keeps working. I thought about renaming the fields too, but that touches every use for no real gain. The new IDs group by section: customer_overview_*, policy_*_view, purchase_details_last_synced, policy_details_location and purchase_item_*. One oddity: the ViewHolder's policyStatusView now binds purchase_item_activation_date. The field type stays TextView, but what the field holds is worth checking where it is set.

I still need to check each layout XML to confirm the new IDs exist on views of matching type. ImageView goes to customer_image_view, purchase_item_image_view and purchase_item_sync_pending. ButterKnife throws at bind time if a required view is missing or has the wrong type. Any other class that still refers to the old IDs needs a look as well. A test should inflate the fragment and a list item and assert that binding succeeds, with every field non-null.